WinMenu's quest-frame layout code casts a value that is probably already a float to float. This clutters the arithmetic and draws static-analysis warnings, as part of a wider cleanup pass. The expressions should read plainly, and the quest frames must be placed exactly where they are today.

In both scale branches of WinMenu (0.5f and 0.7f), questX is the frame half-width minus an offset based on the width of the first child of questFrames[0]. That width comes from getWidth(), which probably already returns float on a scene-graph actor, so the explicit float cast around it does nothing. I'll confirm the return type before dropping the cast. The cast on MAIN_FRAME_WIDTH is different. That constant is probably an int, and without the cast the division by 2 would be integer division and could change the result. That cast stays.

Removing the inner cast leaves evaluation order and precedence as they are. In the 0.7f branch, width * 0.7f / 2 still evaluates left to right with float operands, so the positions at 250f, 260f/300f and 330f/350f come out the same. This is a pure refactor, unlike the DragonTifon constructor change elsewhere in this pass. A layout test should check that questX is unchanged for both scales.